Throughout the app, dp-to-pixel conversions go through the opaquely named `B.a(...)` from the utilcode package. Nobody reading `MyCommentDialog`, the comment adapters or other screens can tell what it does. Every call site should use the library's self-describing `SizeUtils.dp2px` instead, so sizing code reads plainly and layout behaviour stays the same.

In `MyCommentDialog`, `B.a(50.0F)` gets added to the keyboard height to set `rl_talk127`'s bottom margin in `OnKeyBoardPop`. `B.a(180.0F)` gets subtracted from the screen height for the dialog window's height. Both take a dp value and hand back pixels, but the name `B.a` says nothing about that. The unclear name is the whole problem. I don't want to leave some call sites on the old name and others on the new one. So I'm switching the import and both calls to `SizeUtils.dp2px` with the same float arguments. The margin and window height should then come out exactly as before.

The same call appears in `TraceCommentAdapter`, `TraceReplyCommentAdapter`, `ReplyCommentAdapter`, `WorkCommentAdapter`, `EndPageFragment` (Kotlin) and `SvipLineGameActivity` (fully qualified). Some other files probably use it too, so a project-wide search for `B.a` is worth doing. The adapters matter most. They measure two probe TextViews at the same width and compare line counts, so both probes in each pair must switch together. `WorkCommentAdapter`'s comment also mentions the old name and needs updating. `SizeUtils.dp2px` returns an int, so the Kotlin ratio arithmetic in `EndPageFragment` still compiles. A test only needs to check that the dialog's margin and height and the adapters' probe widths match the values from before.